On the home share list, tapping the "微学" title is supposed to open a menu of the user's follow groups. Today that menu does not reliably appear, so there is no way to filter shares by group. Tapping the title should always open the group menu, and picking a group, say "同事", should reload the share list for that group and show the group's name as the title.

The title bar helper has two ways to react to a title tap. setTitleWithMenu sets the text and icon and installs a listener. setTitleClickListener installs its own listener on the same view and replaces whatever was there. If the page sets up the menu and something later registers a plain click handler, the menu is silently lost. I'll store the menu listener on the bar. setTitleClickListener will then chain it: the menu runs first, then the new listener. A tap does both instead of one replacing the other.

A second cause is in bar(host). A Fragment that sets its title in onCreate has no view yet, so the bar gets built on the Activity's content. Later calls look under the fragment's root, find nothing, and build a second bar, so the menu ends up on a bar the user never taps. I'll record the host on each bar and reuse the Activity-level bar only when its host is the same object, so another page's bar is never taken over.

The test should log in to the home screen with one group served. It taps the title until the popup holds "同事", because the groups load asynchronously. Then it taps that entry and checks that list_shared.php is requested with group_id 4 and that the title reads "同事".